Apps cannot yet show a loaded native ad in a CASNativeView through the public SDK. There is no public way to choose the SDK's template layout for a given ad size, or to bind a loaded native ad into the view's asset views. Apps need both to render native ads and to receive their clicks.

Today CASNativeView only exposes its asset views and clickableViews. The template inflation and the binding live in the internal NativeAdRenderer, as applyAdSize and bindAd, and apps cannot reach them. I want two thin public methods on the view, both delegating to the renderer. setAdTemplateSize takes an AdSize. setNativeAd takes a NativeAdContent and casts it to MediationNativeAdContent, because bindAd needs the mediation type. It passes 1 for the AdChoices placement, which I document as top right. Apps never touch the renderer. The cast assumes every NativeAdContent handed out by the loader is a MediationNativeAdContent. That probably holds, but it still needs checking.

The renderer also has to change. Today applyAdSize removes the container, and it only comes back when bindAd runs. So findViewById on the view misses the freshly inflated asset views. The container has to be re-attached right after inflation. A test should load through CASNativeLoader and apply a tall size such as 360 by 600. It should then bind the ad and check the headline and call-to-action text. Finally, clicking the call-to-action should report exactly one click.